The server handshake callback in WebSocketListener returns a generic HandshakeResponse, though callers only need a mutable server-side handshake they can fill in. The handshake API should be typed by side, server versus client, so implementers get the right object without casting.

Today onWebsocketHandshakeReceivedAsServer returns a HandshakeResponse, and the default ignores the connection, draft and request and returns a new HandshakeImpl1Server. This is part of a wider split of the handshake types into client and server variants. Elsewhere, drafts such as Draft13 move to ClientHandshake in acceptHandshakeAsServer and to ClientHandshakeBuilder in postProcessHandshakeRequestAsClient. So the listener's server callback should return ServerHandshakeBuilder. HandshakeImpl1Server probably already fits that type, so the default body stays the same. The request parameter keeps its HandshakeRequest type here. Narrowing it too would be a separate step.

Changing the return type breaks every subclass that overrides this method with the old signature. Any WebSocketAdapter subclass or test listener needs a look, and so does the code in WebSocketImpl that consumes the result. A test should check that the default returns a ServerHandshakeBuilder. It should also check that a server handshake built from it still completes against a Draft13 client.